The cart quantity lookup breaks when any cart record has a null skuId or snsName. The exception is swallowed and the scan stops there, so a later matching record is never seen and the wrong quantity comes back. Records with missing fields should just be treated as non-matching.

The loop walks every record's product list and calls productListBean.getSkuId().equals(skuId), then getSnsName().equals(snsName). If a product entry has a null skuId or snsName, that dereference throws. The surrounding try swallows it and the scan stops there. Since there is no break and the last match is meant to win, a later valid match never gets to set number. The fix is to call equals on the method's own arguments, skuId.equals(productListBean.getSkuId()) and likewise for snsName. A null field on a record then compares as false and the scan goes on.

This assumes the passed skuId and snsName are non-null. I'll need to check the callers. If either can be null, the exception just moves rather than goes away, and Objects.equals would be the safer choice. The comment should stop naming null fields as a cause. A test should put a record with a null skuId before a matching record and assert that the matching record's number is returned.